Calling the flashlight or scan open/close methods from JavaScript can crash the app when the scanner view has not been built yet, for example before the scan height is set. Scan start and stop also run off the UI thread. These calls should do nothing harmlessly until the scanner exists, and scan toggling should run on the UI thread.

In the JS-facing interface, the flashlight method reads its open flag and then calls zXingView.openFlashlight or the close branch directly. A comment there already notes that zXingView exists only after setScanHeight has built it, so calling this early dereferences null. The scan open/close method does the same thing: it calls startSpotAndShowRect or stopSpotAndHiddenRect on whatever thread the JavascriptInterface call arrives on. That is probably not the UI thread, and these calls touch views. For flashlight, a null check before the branch is enough. For scan toggling, I copy the flag into a final local and post the work through activity.runOnUiThread. The null check goes inside the Runnable so it reads zXingView at the time the Runnable runs.

The Weex component's flashlight and openCloseScan already run on the UI thread through @JSMethod(uiThread = true). They get the same null guards. A test should call both methods before setScanHeight and confirm there is no crash, then confirm scan toggling still works once the view exists.